The account data-access layer has grown a set of near-duplicate lookup methods with inconsistent names and parameters: some take an organization OID, some take the organization, and some are named after one caller's use (members, resellers, admins). This organizations servlet uses several of them, and call sites across the server disagree on which name to use. Callers should use one consistently named set of account queries, passing organizations as objects, so the DAO is easier to follow. The organization endpoints must behave exactly as before.

In this servlet the account DAO is queried in five places. Two compute an organization's members and admins: one builds the member/admin JSON listing and the other gathers clearing candidates from members plus former holders of `OrganizationAdminPermission`. Two more, the statistics and expired-organization passes, count or scan the organization's accounts. The last is `hasReseller`. They call `findMembers(organization.getOID())`, `findByPermission(...)` and `findResellers(o)`. Elsewhere the same kinds of query appear as `countAccounts`, `listAccounts`, `findWithFolderPermission` and `findByFolderPermission`, so one concept has several spellings. The DAO is moving to names that state the relation queried: `findAllInOrganization(Organization)`, `findAllWithPermission(Permission)` and `findAllOwnedBy(Organization)`. My job here is to move this file's callers onto them.

I am renaming the calls rather than keeping the old methods as aliases. Aliases would leave two names per query, and that duplication is what this cleanup removes. Passing the `Organization` instead of its OID matches the other servlets' call sites. At each call site here the organization is already dereferenced or was already passed as an object, so a null organization should not be a new case. In `hasReseller` I keep the stream filter comparing `acc.getOrganizationOID()` with `o.getOID()`. It narrows whatever the owned-by query returns to accounts actually inside the organization, and I should not assume the new query already does that narrowing.

Other callers across the project need the same renames, and the DAO interface and its implementations need a look. Tests should show the results are unchanged: the same member and admin sets in the listing, the same clearing candidates, and the same `totalAccounts` and active-account counts for the expired-organization pass. They should also cover `hasReseller` returning true only when an owned account belongs to the organization itself.